In the PKC list screen, when loading the next page fails or the server answers with an unsuccessful result, the page counter stays advanced. The following load-more then skips a page, so records go missing from the list. A failed page fetch should be retried at the same page.

In PkcActivity, the page field is probably incremented before a load-more request is sent. Both failure paths finish the UI state but leave page unchanged. The first is the else branch of the success callback, which shows a toast with getSucInfo. The second is getPkcListFailed, which finishes the refresh and calls loadMoreComplete. Because page is never rolled back, the next scroll to the bottom requests page+1 and the page that failed is never shown. My fix is to decrement page in both places, but only when page > 1. Page 1 is the refresh and initial load, and it must not go below its floor.

Another option is to increment only after a successful response. That would mean changing where the request is issued, which I would still need to check. Rolling back in the callbacks keeps the change local. A test should simulate a failed page-2 load, both as a network error and as an unsuccessful result, and then assert that the next load-more requests page 2 again and that a failed refresh leaves page at 1.